The attendance statistics screen is built on helpers whose names say nothing, such as a record adapter driven through calls like a and d and an avatar loader chained through c, a_5 and i. It also imports its rounded image view from an sdk widget location. This makes the screen hard to read and ties it to code that no longer fits the current modules. The screen should behave as before: period list with the swap-card header, day-off empty view, round avatar with a fallback picture, and a tappable head. Its setup should read plainly against the current widget and image-loading APIs.

Right now the fragment keeps an AttendanceRecordAdapter over the periods list. It attaches the swap-card view with adapter.a and the day-off empty view with adapter.d. It assigns the head's click listener through an onClickListener property. loadAvatar goes through DialogUtils.c(it).c().a(url), casts the result to ImageRequestBuilder, then calls c_3 and a_5 with DrawableIds.more_account, then i(), and finally a(...) on a view found through view?. The intent is recoverable but unclear from the names: a header, an empty view, a placeholder, an error drawable, and some transform. RoundedImageView comes from the sdk widget package.

The need is to rewrite this setup against APIs whose names say what they do. For the list I switch to PeriodAdapter over the same periods. I use addHeaderView for swapCardView and setEmptyView for dayOffEmptyView, which matches what a and d appear to do. The adapter field changes type with it. For the avatar I use Glide directly: load(url), placeholder and error both set to more_account, and circleCrop. My reading is that i() was a circular transform, but I am inferring that, so circleCrop needs a visual check against the rounded view. I could keep a thin wrapper around the old builder chain, but that would keep the cast and the unreadable method names, so loading directly is simpler. The head gets a plain setOnClickListener with StatisticHeadClickListener. That listener opens the employee info page through ConvergencePageService. RoundedImageView now comes from the axiom2 widget package, and the same type has to be used for findViewById and for the load target.

On edge cases, the old target lookup used view?, so a missing view quietly passed null. I use requireView, which throws if the fragment has no view. loadAvatar is called right after other requireView lookups during setup, so this should hold there. I still need to check whether anything calls loadAvatar later, after an async return, where the view could already be gone. The context?.let guard stays. A null or failing url should fall back to more_account through both placeholder and error. With an empty periods list, the day-off empty view must still appear, and the swap-card header must stay visible next to it. How PeriodAdapter treats header plus empty view together needs a look.

Other parts of the project move the same way. The swap-card record screen now calls LoadingContentLayout.showState with loadingState and errorState. The swap-card history rows, the next and previous calendar arrows, and the entrance event adapters are written as plain adapters and listeners. The unused DialogUtils, ImageRequestBuilder and AttendanceRecordAdapter imports come out of this fragment. I also have to make sure nothing else still uses the old RoundedImageView path, and that Glide is available to this module.

A test should pin down several things. The period list shows the swap-card header above the rows. The day-off empty view appears when periods is empty. The avatar shows more_account while loading and on failure, and is cropped round. Tapping the head opens employee info. The load button and month changes still pass the shared selected date and systemId.